The share-goods screen no longer builds against the current list-callback adapters and share model. The callback adapter now needs its list type spelled out, and the income flag on the model is now a property rather than a getter call. The screen should compile again and behave the same: the selected-picture tip and the income-template toggle must keep working.

In ShareGoodActivity I register an anonymous OnListChangedCallbackAdapter on model.sharePics and override onItemRangeChanged with an ObservableList<Pair<String, Boolean>> sender. The adapter is now generic, so the bare supertype no longer resolves and the override probably no longer matches. I pass ObservableList<Pair<String, Boolean>> as the type argument so the existing override lines up, rather than loosening the parameter type. The other screens get the same treatment: RecyclerViewChangeAdapter is given its element type explicitly, and ImageEditAdapter switches to Uri with a nullable sender. The income checkbox code calls model.isSelectedIncome() in three places: the checkbox's set, the callback registration and the get inside onPropertyChanged. The model now exposes it as a property, so all three become plain property access. The observable itself and its set/get calls stay the same.

Behaviour should not change. The tip still starts at "(已选择0张图片)" and updates only on range changes. The guard still shows a toast and leaves the template alone when commentInfoList is null, empty or has fewer than three entries. A test should toggle checkBoxIncome with fewer than three comments and with three or more, and flip an item in sharePics to check that the count tip updates.